The event that tells the material list to refresh is sent and checked as the bare number 16 in several places, including the upload and add-material flows in HomeActivity, MineMaterialActivity and the listener in HomeMaterialsChildFragment. That refresh needs to use code 10 instead. Every sender and the listener have to agree on the new value; if any place still uses 16, the list silently stops refreshing after uploads or adds.

Today HomeActivity sends new Event(16, null) from three spots. One is the per-file upload loop, where a failed file still advances index toward selectList.size(). The other two are the addMaterial callbacks, which compare index with total and then reset index to 0. MineMaterialActivity sends the same literal after a successful add. HomeMaterialsChildFragment's onListenEvent, in material mode only, checks event.code == 16 and resets mPageNo to 1 and clears the adapter's selection. EventCode already defines MATERIAL_REFRASH_CODE as 16, but nothing here uses it. If I only change that constant to 10, the hardcoded senders and the listener keep using 16 and nothing lines up. So I'll change the constant to 10 and make every sender and the listener refer to EventCode.MATERIAL_REFRASH_CODE. That way the value lives in one place. Editing each literal from 16 to 10 would only reproduce the same fragility.

Before settling on 10 I need to check that no other EventCode entry or hardcoded event already uses 10. If one does, a subscriber could react to the wrong event. I also need to search the rest of the project for other literal 16 senders or checks, and update the fragment's doc comment that lists the codes. The batch counting logic stays as it is. A test should pin down that once a mixed batch of successes and failures finishes, exactly one event with the new code arrives and the fragment reloads page 1 in material mode. In package mode it should ignore the event.